The progress indicator in the lottery result view doesn't reliably take the length computed for the current ratio. It should be laid out at that length, never shorter than the track's floor, so the shown progress matches the actual lottery result.

This runnable computes a length for the progress indicator. It takes the larger of the track's measured height minus 4dp and the track's measured width minus 4dp scaled by the ratio f. It then posts a ResultViewRunnable to progressIndicator with the view, that length and 0. That length is what the indicator should be sized to, but ResultViewRunnable is probably not the runnable that applies a size to the indicator's layout. So the computed value doesn't reliably end up as the indicator's length. I'll post LotteryLayoutRunnable with the same three arguments instead.

I still need to check that its constructor takes the view, an int and an int, and what it does with the trailing 0. Posting is still right rather than setting layout params inline, because it defers the update until the indicator is ready. A test should pin down the final indicator length. Using the example in the comment (2x density, track 40x300px), it should be 146px at ratio 0.5 and fall back to the 32px floor at ratio 0.